Two tests in LoginSignUpScreensTest each open the quick log-in tab of NewLoginActivity with the same six lines. Each copy clicks the second radio button, lets the main looper run, then searches the fragment manager for the QuickLoginFragment's view. Any change to how the tab is reached has to be made in both places, and the duplication hides what each test is actually checking. The two tests should reach the quick log-in page in one shared way and keep the same behaviour and assertions.

Today the two quick log-in tests start with identical steps. Each finds new_login_radioGroup, calls performClick on getChildAt(1), and idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. It then walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a QuickLoginFragment. The rest of each test differs. One enters a short phone number and a code. The other enters a full number, taps register_getVal and inspects the voice-code text view. The shared prefix is pure setup and repeats only because nothing holds it.

I'm moving that prefix into a private static helper next to openLogin, which already does the same job for building the activity. The helper takes the activity and returns the page view. Both tests then become a single call. I'm keeping the loop exactly as it is rather than tightening it. If no QuickLoginFragment is found, it still returns null, so the tests fail at the first findViewById just as they do now. If more than one matches, the last one wins, as before. The one-second idle stays the same, so the fragment transaction has the same time to commit.

Nothing outside this test class calls the helper, so only the two tests need editing. The imports for RadioGroup, Looper, Fragment and QuickLoginFragment are still used by the helper. The change does not alter behaviour, so no new test is needed. The check is that both tests still pass with their existing assertions, which pins down that the helper reaches the same page the inline code did.